The payment order handler builds its failure toasts from a raw integer resource ID rather than a named string resource. That number breaks silently whenever resources are regenerated or reordered, and it hides which message the user will see. The toasts should point at the proper "pay order failed" string by name, so they stay correct across rebuilds.

In PayOrderHandler, every failure branch calls activity.getString(2131100325) to show a toast. That covers the 100006 and 100007 cases, the case just before them, and both failure paths inside the 100055 branch. The literal is a generated resource ID frozen into source. Any change to the resource table can shift it, and then the toast shows the wrong text or crashes. The sibling PayParamHandler in the same package uses the same 2131100325, so this is one string that is probably meant to read as a payment-failure message. I'll use R.string.pay_order_failed everywhere that ID appears.

I'd rather refer to the resource by name than add a local constant. A constant would still bake in the number. The R field tracks the resource table automatically. The file doesn't import R yet, so I need com.zendatec.oleducation.R, and I have to check that the string resource exists under that name. No behaviour or branching changes. A test should check that each failure code produces a toast whose text matches the pay_order_failed string.